When requesting a password-reset email or a one-time sign-in code fails, the error shown on the loading view offers no way to retry. Users have to leave and come back to try again. The error should let them retry the same request in place.

In forgotPassword and requestOneTimeCode, I call startLoading on the LoadingView with only ErrorViewStyle.BLUE before launching the request in viewLifecycleOwner.lifecycleScope. Failures are surfaced on the loading view itself, but because no action is attached, a transient network error leaves the user stuck. The same pattern exists in requestOneTimeCode on the sign-in method screen, so that screen needs the same fix.

startLoading probably takes an optional retry callback as its second parameter. I should check its signature to confirm. I pass a lambda that simply calls the same function again. Because each call reads requireView and starts a fresh coroutine in the view lifecycle scope, a retry reuses the existing cancellation behaviour if the view is destroyed. I prefer this to adding separate retry plumbing in the view model. A test should fail the request, trigger the retry from the error view, and check that the view model call runs again and that success then proceeds normally.